In-game settings are checked twice: the menus test has its own test for settings opened from the pause menu, and the play test only counts four settings entries. Fold the exact check into the play test's pause flow and drop the duplicate from the menus test.

Today the play test pauses, presses DOWN and FIRE, waits for state 9, and asserts only that menu() has 4 entries. That passes even if a wrong entry appears in place of clear data. The menus test has a separate test that opens settings from the pause menu, compares the menu with the exact list text(34), text(36)+" "+text(32), text(37), text(123), and then walks into help and back. The two tests cover much of the same flow.

I'll make the play test compare Arrays.asList(menu()) with that same list of texts, which needs an import of java.util.Arrays. The message "no clear data in a game" stays, and it is now backed by the exact entries. Then I'll delete the menus-test method and trim its class comment so it no longer mentions settings and help from the pause menu. That drops the help-returns-to-pause walk from the menus test. The play test still goes back to state 13 with RIGHT_SOFT and carries on through DOWN and FIRE. Whether that continuation covers help depends on lines further on, which I should check.